Opening an existing product from the list shows the wrong fields in the product form. Price and cost appear as 0.0 instead of the saved values, and the VAT spinner does not keep the product's own rate. Separately, typing a lone "." into the price or cost field breaks the price calculator, and it should be read as no number. Both flows should act as if the missing or invalid value was simply not given.

In ProductoActivity the code reads coste, precio and id_iva from the intent extras and treats -1 as "not passed". But when extras exist without those keys, which is the case when opening a product by id_producto alone, getFloat and getLong return their default of 0. So the -1 check fails, and 0.0 overwrites the stored price and cost, and id_iva 0 drives the spinner. The fix is to pass -1 as the explicit default to getFloat and getLong so absent keys match the existing sentinel. I don't want to add containsKey checks, because they would duplicate what the sentinel comparison already means. When sending values to the calculator, the code only guards against null and empty text before calling Float.valueOf. A lone "." passes that guard and throws. So I'll also require CalculoPrecioActivity.isNum, leaving the value at 0, which shows as "0.0". The calculator's own buttons probably need the same treatment for ".", which still needs a look there.

While I'm here, the VAT lookup's catch branch returns without closing db_iva, so I'll close it. Tests should check three things. A product with price 10, cost 6 and "Reducido" VAT opens with those values shown. The calculator started with no extras leaves its sale price empty. And "." in either price or cost yields "0.0" from the tap and from the purchase-with-VAT button.